When a post's comments come back with a reply listed before the comment it answers, that reply goes missing from the post's sorted comments. Every comment should appear, each after its parent and that parent's earlier replies, whatever order the list arrives in.

Today the sorting in Post first indents the comments if their indention is still -1. It then walks the array once, keeping roots in list order and inserting each reply after its parent's existing subtree. A reply whose parent has not been placed yet is simply not added. With input like 3 replying to 2, 2 replying to 1, then roots 1 and 4, comments 3 and 2 are dropped. I could retry unplaced replies in later passes or build a parent map and walk it. A simpler route is to stable-sort the array by indention before the walk, using Arrays.sort with a comparator on getIndention. Every parent has a lower indention than its replies, so it always comes first. Because the sort is stable, roots and siblings keep their list order, and the existing subtree insertion stays as it is.

The sort works on the comments array itself. Calling the method a second time therefore has to give the same result, and the test calls getSortedComments twice to check that. That test feeds the out-of-order case and expects ids 1, 2, 3, 4. It also checks that the third comment has indention 2. I'll update the comment above the loop: the note that an unplaced reply is skipped no longer applies, though the A, B, C, D example still holds.